A TapsNotification that is passed through a Parcel (for example across an Intent or Bundle) comes back without its short message and intent, even when the original had them. Anything downstream that reads those values after unparcelling gets null or defaults, not what was sent. Parcelling needs to round-trip those two fields faithfully, the same way it already does for the message, header and header logo.

Right now writeToParcel writes the reason name, client action type, message, type, header and header logo. The CREATOR reads those same six values in the same order and builds through TapsNotification.Builder. mShortMessageRaw and mIntent are never written, so an unparcelled notification silently loses them. Serializable probably carries them already, so only the Parcelable path needs work. I'll append the short message as a plain string and the intent as a string list to the end of writeToParcel. Appending keeps the existing order intact. On the read side, the CREATOR has to read them in that same order after the header logo. I'll also update the order comment so the next person doesn't break the sequence.

The intent is an ImmutableSet, possibly null. writeStringList accepts null, and createStringArrayList returns null for it. So I'll write null when mIntent is null and only call setIntent when the list read back is non-null. That leaves the Builder's own default in place, rather than turning "absent" into an empty set. Using asList preserves iteration order, so copyOf rebuilds an equal set. setShortMessage is given the raw string, which may be null; I still need to check that the Builder tolerates null there. A test should parcel and unparcel a notification with a short message and a multi-element intent and assert both are equal. A second case should have both unset and confirm they come back in their default state, and that the other fields still come through unchanged.